The preferences screen and several activities are cluttered with redundant code. There are explicit casts on findViewById and findPreference results that the declared types already make unnecessary, and toString() calls on values that are already strings. This produces IDE and lint warnings and makes the code harder to read. The goal is to clear these warnings across the app without changing any behaviour.

In PrefsActivity, the block that sets up the radio-system preference casts the result of findPreference to Preference, even though that is already the declared type. Inside the click listener, the but_valider and but_annuler buttons are taken from the dialog with explicit Button casts. In updateSummary, the password masking calls target.getKey().toString(), but getKey() already returns a String. None of these changes the outcome, and each one draws a redundant-cast or redundant-call warning.

I will drop the casts and rely on type inference from the generic findViewById, which probably needs the project to compile against an API level where it is generic. I should confirm that before trusting it across the codebase. The findPreference call is probably generic as well, but that also needs a check. The same cleanup applies in the other activities: RepeteurActivity, WarmActivity and LoginActivity. In LoginActivity, the TextInputEditText cast on edtPassword can stay for now. There is no new behaviour to pin down. The check is that everything compiles and that the preference summary still shows "******" for keys containing "assword". Null handling for missing views stays exactly as it is.